When the task-record request comes back with code 0 but no data, the caller's callback is never invoked. Any code waiting for an answer stays stuck. Every response should produce exactly one callback: the filled task on success, and null otherwise, including the code-0-without-data case.

In TaskResponseCallback.onResponse, a body with code 0 goes through the data?.let block. That block fills task.reward and related fields and then calls callback(task). When data is null the let never runs, nothing else handles that case, and the callback is silently skipped. A null body or a non-zero code does reach callback.invoke(null), so only the code-0-without-data path is broken. The fix is to add an elvis fallback after the let that invokes callback with null. This keeps the existing shape and treats missing data like any other failure. The let's lambda ends with callback(task), which returns Unit and not null, so the fallback cannot fire twice when data is present.

I also have to update the comment describing what counts as success. A test should build the callback directly and feed it Response.success(ApiResponse(0, "ok", null)). It should assert that the callback was answered and that it received null.